The photo picker activity has accumulated noise that makes it harder to read and maintain. Its view lookups are cast to types the compiler already infers. One statement builds a number formatter and then throws it away. Toasts pass a bare 0 for their duration. The activity-result callback uses parameter names like i, i2 and intent that say nothing. The adapters that feed its grids have the same kind of naming. I want the code tidied so its intent is obvious, with no change in what users see or how selection, limits, toasts or result handling behave.

Right now init() looks up every view with an explicit cast: TextView for tv_count and tv_title, ImageView for ivnext, RecyclerView for the three lists, ProgressBar, and LinearLayout for tv_no_data and lv_recycleview. findViewById is generic and infers the target type from the assignment, so these casts are redundant. The fields and the local lvRecycleView already carry their types, so I can drop every cast and the behavior stays the same.

In the same method there is a bare `new DecimalFormat("00");` whose result is never assigned or used. It sits just before the count text is set, and that text is built by plain string concatenation of stringCache.size() and getNoOfImage(). The formatter has no effect. I'll delete the statement and the java.text.DecimalFormat import that only it needed. I considered using it to zero-pad the count instead, but that would change the visible "Selected Images(x/y)" text, and this work is meant to leave behavior alone.

Two Toast.makeText calls pass 0 as the duration: the limit message when stringCache already holds getNoOfImage() or more entries, and "Please select image". Toast.LENGTH_SHORT is the named constant for that same value, so switching to it keeps the short duration and says what it means. The message strings stay word for word, including the existing "image." wording.

onActivityResult(int i, int i2, Intent intent) gets renamed to requestCode, resultCode and data. The logic stays exactly as it is: only when resultCode is RESULT_OK and requestCode is 100 does it call setResult(resultCode) and finish(). Otherwise the picker stays open, as the existing comment says. I'll take care that the renamed names land in the right positions, because swapping i and i2 here would quietly break the edit-return flow.

The adapters that feed this screen use the same kind of names, so I'm tidying them too. In ImageAdapter and SelectedImageAdapter, getItemId and getItemViewType take `position` instead of `i` and still return it. The holder local `holde` becomes imageViewHolder or selectedViewHolder. Returning the position as the view type stays, since the comments explain that it keeps holders from being reused at another position. The click lambdas still pass the item and the position captured at bind time. I'm not touching the comment about a tapped marked image adding its path again. That behavior is out of scope for this cleanup, and mixing a behavior fix into a rename would make both harder to review.

Nothing here should be observable, so any test should pin down that nothing moved. Opening the picker still shows the progress bar and the "Selected Images(n/max)" count. Picking beyond the limit still shows the short limit toast and adds nothing. Pressing next with nothing picked still shows "Please select image". A RESULT_OK result for request 100 still finishes the activity and passes RESULT_OK back, while any other code or result leaves it open. A build with lint will also confirm there are no leftover unused imports or failed type inference at the findViewById sites.